Our screens pass pairs of values around in two incompatible forms: some code builds and reads its own local pair type, while other code and the libraries we depend on work with the standard Kotlin pair. Values that cross between them, such as a circle's phase label, a crop size, a map location or a selected option, risk failing casts at runtime, and every reader has to remember which form applies. The circle screen, services totals, theme switch gradient and action runner should all build and read the standard Kotlin pair, with no change in what users see.

Today the circle screen builds `ValuePair` objects and reads their public `first` and `second` fields directly. It does this for the phase label returned by `CircleUi.phaseLabel`, for the round and payment receipts, and for the crop size. The crop logic keeps the frame's full height when the shown frame is wider than the target ratio and keeps the full width otherwise. With no ratio it uses the shown size as is. Other classes follow the same pattern: the gradient stops in `SwitchLambda3`, the `earningsSummary` field and the constructor of `ServicesContent`, and several branches of `UiActionRunner`, which casts untyped values such as `this.effect` or list items to `ValuePair`.

The problem is the cast boundaries. A value built as one pair type and cast to the other fails at runtime, and many of these values travel as plain `Object` through state holders, queues and zipped lists. So I cannot switch one class alone. Every producer and consumer that shares a value has to move to `kotlin.Pair` at the same time. That includes `CircleUi.phaseLabel`, which probably needs its return type changed too, and whatever fills `selected`, the writer's pending queue and the zipped list. I would rather use the standard type everywhere than write adapters between the two, because adapters would keep both forms alive and add more casts. The standard pair exposes `getFirst()` and `getSecond()` rather than fields, so each read changes from field access to the accessor.

The logic around these reads stays as it is. The null check on `phaseLabel` and the "Circle" fallback when the first part is null remain, and so do the crop arithmetic and the centring offsets. The nested case in `UiActionRunner` needs care: the inner pair's first part is a name checked for blankness, and both the outer and the inner cast have to become `Pair`. Whether `ValuePair` still has users once these classes change needs a look, and equality between pairs may behave differently if `ValuePair` did not define it.

Tests should pin down the following. A 1080 x 1920 frame with ratio 1 still gives a 1080 x 1080 crop. The phase label falls back to "Circle" when its first part is null. The gradient offsets stay at 0 and 0.62. The "Today" and "This week" totals keep their order and values. The zipped filter still drops pairs with a non-positive amount or a blank name.